The field on the game screen that holds the current game state is called `frameCounter`, and it is not a frame counter. It holds the state number the screen is in: 1 on a new game, 8 at the menu, 13 while the player is on turn, 19 and higher for the dealer's turn and the payouts. The same goes for the parameter of the state-change callback, `tickDelta`. These names mislead anyone who reads the rules or the tests, and they are easy to confuse with the real per-frame count. Rename the field to `state` and the callback parameter to a name that says it is the new state. Behaviour must not change.

The abstract screen class declares a public int `frameCounter`, sets it to 0 in its constructor, and declares `onTick(int value)` as abstract. The blackjack screen overrides `onTick(int tickDelta)`, assigns `frameCounter = tickDelta`, and then branches on `frameCounter == 13`, `== 1`, `== 2` and so on to load backgrounds, set hints and start music. `evaluateHand` writes 20, 23 or 28 into it depending on the result, and the card painter hides the dealer's first card when `frameCounter == 13`. Every one of these uses treats the field as a state id. None counts frames, and the tests already read the real frame count through the separate "frameCount" field.

The problem is naming only. A reader who sees `frameCounter = 19` or `until(game, 13, 60)` checking `frameCounter` has to work out that it means "go to state 19". The parameter name `tickDelta` is worse, because it suggests an elapsed-time value passed into a tick handler. I want the field called `state` and the override's parameter called `newState`. I'll also change the abstract declaration's `value` to `newState`, so the signature says what the argument means.

I could have added an accessor and made the field private. But the tests assign the field directly all over the place (`game.frameCounter = 13` before calling `dealCards` or pressing fire), and the helper's `until` loop reads it directly. Keeping it as a public field and only renaming it keeps the change mechanical. It does not touch how the tests drive states. It is a pure rename, so the risk lies in missing a reference, not in logic. Because it's a field of a Java class, the compiler catches every stale use. There is one subtlety: `onTick` assigns a field `nextState`, which is a different thing, the state to go to after the transition state 7. The new parameter name must not collide with it. `newState` is fine alongside `nextState`, though they read similarly, so I'll keep the assignment `nextState = newState` explicit.

Beyond the two screen classes, every test that touches the field needs updating: the rules tests for payouts, doubling, chip caps, pausing and hidden-card painting, the jobs tests, and the `until` helper in the phone test harness, including its error message. That message reads the field and should say "state " + game.state. Any other subclass of the abstract screen, if one exists, probably overrides `onTick` too. Parameter names don't affect overriding, but its body may use the old field, so I still need to check.

I must keep every numeric state literal and comparison identical: 13 for the player's turn, 7 for the transition, 8 for the menu after pausing out, and 20/23/28 from `evaluateHand`'s results 4/5/6. Only the identifier changes.

The existing tests already pin the behaviour down once they're renamed. They check that the state after dealing matches what `evaluateHand`'s result implies. They check that a double goes to 19 or 21 depending on the last card, that pausing from states 19, 20, 23, 29 and 30 holds the state for 120 frames and then soft-left lands on 8, and that the dealer's first card paints face down at 13 and face up at 19. If they pass unchanged apart from the name, the rename preserved behaviour.